Several callbacks and helpers in the app use parameter and local names that say nothing: a bare `i` for an adapter position, `s` for an image URI, `mUrl` and `uListener` with stray prefixes. In the media query code, a column-index variable has the same name as the value read from it. This makes the code hard to read and easy to misuse. I want these names to describe what they hold, so that listener overrides and the adapter's click and bind code read clearly. Behaviour, output and public call sites must stay exactly as they are.

In StockAdapter's StockHolder, both bindBackground and onItemClick take the adapter position as `i`. That value does three jobs. It is compared with selectedPosition to choose between the tick and the empty-circle drawable. It is passed through the click listener. It fills the `%d` in the full-size background path. Naming it `position` makes each of these read as what it is. Because the parameters are positional and the new name takes precedence over the `position` that StockHolder inherits from RecyclerView.ViewHolder's getPosition(), the bodies are unaffected. The lambda that captures the parameter only needs the reference renamed. The comments stay as they are, since they still describe the logic correctly.

The same cleanup spans other files. The image-loading listeners get `imageUri` in place of `s`. That includes onLoadingCancelled, where the value is null-checked and passed back to ImageLoader.loadImage, so both references have to move together. ImageDownloadViewModel's `mUrl` becomes `url` inside onStart. That shadows the outer `url`, but it is harmless because the body only posts loading. CheckUpdateDialog's setListener takes `listener` and assigns `this.listener`, which keeps the qualifier necessary. In FileUtils the column indices become `durationColumn` and `sizeColumn`, so `duration` and `size` inside the loop no longer shadow the index they read from. Redefining `val size` from `size` only worked because of shadowing, and it was confusing. `tempFile` becomes `tempDir` because it is a directory.

I should check whether any caller uses named arguments for these parameters. Renaming an override parameter away from the supertype's name produces a warning, and named-argument calls would break. Probably nobody calls these with named arguments, but it still needs a look, including the abstract onUpdate in UpdateListener. There is no behaviour to test beyond what already exists. A build and existing tests passing, plus a quick check that selecting a stock background still moves the tick and reports the same path, are enough.